The next/previous story click handlers in the mail story fragment copy `progressControl` into a throwaway local called `viewStatus` before calling it. The same pattern sits in the story navigation fragment. Tidy these handlers so they read plainly, with no change in behaviour.

Today `onNextStoryClick` and `onPreviousStoryClick` return early when the fragment is not added. Otherwise they read `progressControl` into `viewStatus`, call `next()` or `previous()` through a safe call, and then track the analytics event. The local does nothing useful. A safe call on the property reads it once and skips the call when it is null, exactly as the copy does, and no smart cast depends on the local. Calling `progressControl?.next()` and `progressControl?.previous()` directly keeps the same semantics with less noise. I leave the `isAdded` guard and the `trackEvent` calls with "ir_proximo_story" and "ir_anterior_story" as they are.

`StoryNavFragment`'s `onNextClick` and `onPreviousClick` use the same idiom, so I simplify them too and keep the handlers consistent. A test should check three things. A click moves the progress control forward or back. A null control still makes the click a harmless no-op, and the analytics event still fires. A click after the fragment is detached does nothing.